The shared spinner adapter helper names its adapter city_adapter, although every screen that fills a spinner uses it, not only the city picker. The name misleads readers about where the helper is used. It should get a neutral name that fits any list. Behaviour must not change.

getAdapter in CustSpinnerAdapter builds an ArrayAdapter over list_data with R.layout.spinner_text. It overrides getDropDownView, sets the same layout as the dropdown resource, and returns the adapter. The local variable is called city_adapter. The name probably dates from a time when the helper only served a city spinner. Now it suggests the method is city-specific, and it is not. I am renaming it to adapter. Nothing outside the method can see the local, so no callers need to change. The override body and the setDropDownViewResource call stay as they are.

This belongs with a wider tidy-up of misleading names: html becomes pageText, message1 becomes message, and reused changePass variables become bannerUrl and logoutUrl. I am leaving the odd single-line form of the setDropDownViewResource and return statement alone, so the rename is the only change. A test would only need to confirm that spinners still show the same items and dropdown styling.